When a downloaded file can't be written to its destination, the app still reports success. For example, a folder may already sit where a skin file should go. The user is then taken onward as if the install had worked, when nothing was written. In that case the download should be treated as failed, so the user sees the usual failure message and isn't sent on.

In `download`, once the temp file arrives, the code creates the target `File` and calls `copy` inside a try. Any `IOException` is caught and printed, the temp file is deleted, and then `listener.onSuccess()` runs no matter what happened. The caller cannot tell a failed copy from a good one. If a directory occupies the target path, `exists()` is true so `createNewFile` is skipped, the `FileOutputStream` throws, and the user still gets the success path. I'll record whether the copy finished in a local flag set after `copy` returns. The listener then gets `onSuccess` or `onFailure` based on that flag. Rethrowing wouldn't help, because we're inside a callback. Temp-file deletion stays unconditional.

While I'm here, `copy` leaks both streams if a read or write throws, because the closes come only at the end. Try-with-resources fixes that. The test should put a directory at the skin's target path, download a skin, and expect the "The download failed" toast and no activity started.